In the 4x4 LTE downlink sub-information parser, the first of two consecutive power-info floats is written into mPowerInfoRSRP and then overwritten by the second. The RSTP value is never stored. It should be kept in its own field so RSTP is reported correctly.

Right after mPowerInfoAvgREPower, the parser in LteDLSubInformation_4x4 reads two floats in a row with ByteOrderUtil.getFloat. Both go to mPowerInfoRSRP, and skip_idx advances by float_skip after each. The nearby comment even notes that only the second one survives. So the first value, which is RSTP, is read and then thrown away. The fix is to point the first read at mPowerInfoRSTP and leave the second going to mPowerInfoRSRP. I am not dropping the first read, because both reads are needed so the offsets of every later field stay aligned.

I need to confirm that mPowerInfoRSTP already exists, probably declared in LteDLSubInformation, since no field is being added. I also need to update the comment so it describes the two floats going to separate fields. A test should build a buffer with two different floats at those positions. It should check that RSTP and RSRP each hold their own value, and that the fields after them still parse at the same offsets as before.